The banner list support lambda's preview branch calls the section preview from the component library with the wrong reference and argument order. It should call it the same way the other sample, select and cart preview call sites call their library previews.

When `kind` is 0, `MultiFunctionLambda.invoke` casts `p1` to `Composer`, ignores `p2`, calls `SwiftlySectionPreview` with the composer first and `updateChangedFlags(1)` second, and returns `Unit`. The library probably exposes this preview as a member of the `SwiftlySectionPreviewKt` file class, taking the changed-flags int first and the `Composer` second. The select, store hours, text input and cart preview call sites are moving to that same form, so the bare import plus composer-first call here most likely no longer matches what the library provides.

I could keep the bare import and only swap the arguments. But going through `SwiftlySectionPreviewKt` with flags first keeps this file in step with its siblings, especially `SelectMolecule`, which already passes `updateChangedFlags(1)` before the composer. The behaviour should stay the same: `p2` is still ignored, the flags stay fixed at `updateChangedFlags(1)`, and the result is still `Unit`. A non-`Composer` `p1` should still fail at the cast.

Only the import and this one call need to change. A test should pin down that kind 0 with a valid composer renders the section preview and returns `Unit`.